The home-screen jobs test taps a free course row and then the 免费课程 tile as though both were always visible. The free courses sit below the live classes, and a real user would have to scroll down to reach them and scroll back up to the tiles. The test should do what the user does: scroll to each target before tapping it. That way it keeps passing if layout or screen height changes.

Right now the test calls tapText on rv_free_course to open "一年级数学·加减法", and later calls Screens.tapAt on the 免费课程 tile from rv_navigation. It never scrolls. The free course list is laid out below the live classes, so on a realistic screen it is probably offscreen. A tap helper that checks on-screen bounds would then fail, or worse, pass only because the test ignores visibility. After that tap the home page would have to be scrolled down, so the tiles at the top may also be out of view when the test goes back for the 免费课程 tile.

I'll make each move explicit by calling requestRectangleOnScreen on the target view with a Rect covering its full width and height, with immediate set to true. The enclosing scroll container brings the view into view the way a user's scroll would. I prefer this to hard-coding scroll offsets or finding the parent ScrollView by id, because it doesn't depend on which container wraps the lists. So the test first scrolls down to rv_free_course, then back up to rv_navigation before tapping the tile. This needs the android.graphics.Rect import. The existing assertions stay unchanged: the course page title and the in-app free course list showing "一年级语文·拼音入门".